The test that checks the export button reports "Database does not exist" depends on the host's data directory having no database for the app. If that directory exists, for example left over from another test, the test fails. It should set up its own precondition so it passes regardless of test order.

Right now backupReportsAMissingDatabaseAndNoBackupFiles just takes Host.main() and clicks btn_export. It expects the toast "Database does not exist" because the host is not laid out like a device. That is only an assumption about shared state. If anything earlier creates the app's data directory under Environment.getDataDirectory(), BackupData probably finds something there, and the assertion can break depending on which test ran first. I should check where BackupData actually resolves the database path to confirm this.

The smallest fix is to make the precondition explicit: before the click, delete the File at Environment.getDataDirectory() plus "data/" plus main.getPackageName(). I'd rather do this in the test than change BackupData or add a shared teardown, because it keeps the change local. File.delete() only removes an empty directory, or does nothing if the path is missing. If other tests leave files inside it, I'll need a recursive delete instead. I'll add imports for Environment and File and tighten the comment.